Two problems with the BombenDB valuation. First, creating it with the no-argument constructor leaves it marked as initialised even though no database is attached, so callers think it can produce valuations when it cannot. It should clearly report that it gives no valuation. Second, when the query returns fewer matching games than the intended sample size, the result percentages are too small and do not add up to 100%. They should reflect the games actually found.

The no-argument constructor runs a try block and sets initOk to false only when that block throws. When it succeeds, initOk keeps its default of true, yet no database has been set up, so later valuation calls would probably run against a missing connection. I'll set initOk to false at the end of that constructor as well and update its Javadoc to say it gives no valuation. I still need to check the other constructors and the places that read initOk, so that callers fall back cleanly instead of failing.

In the percentage step, each result cell is currently divided by the constant SELECT_GAMES. The read loop can stop early or run out of rows, so fewer games may be tallied than that constant. I'll count the rows actually read and divide by that count instead, so the shares sum to one. If no rows come back, every cell stays zero and the existing greater-than-zero guard skips the division, so a zero count never causes trouble. A test should check that the percentages sum to one when fewer rows than SELECT_GAMES are available, and that the no-argument constructor reports that it is not initialised.